Several GraphQL model classes have JSON deserialization methods that hand off to generated parser methods. These methods do not declare the IOException that parsing can raise, so the code does not compile cleanly. The models should declare that I/O failure properly so it reaches callers.

In QuickPromotionModels$ServerEligibleQuickPromotionModel, deserializeFromJson simply returns QuickPromotionParsers$ServerEligibleQuickPromotionParser.parseServerEligibleQuickPromotion(parser, flatBufferBuilder). It declares no checked exception. The parser reads from a JsonParser, whose read calls probably throw IOException, so the parse method likely declares it too. The wrapper then fails Java's checked-exception rules. The same pattern repeats across the sibling QuickPromotion, FBNux, messaging and spherical models, and in a VarArgsGraphQLJsonDeserializer subclass.

I could catch the exception and rethrow it as an unchecked one. That would hide a real failure mode and pile up boilerplate in every model. Instead I'll add throws IOException to each delegating method and import java.io.IOException. An overriding method can't declare a checked exception its supertype doesn't, so I still need to look at whether the base or interface declarations (BaseFragmentModel, JsonDeserializableFragmentModel, VarArgsGraphQLJsonDeserializer) already allow it. The method bodies stay the same. The real test is that the whole module compiles and that malformed JSON surfaces as an IOException to callers.